The riding track presenter still depends on the old riding statistics manager API. That manager has moved to a new package with renamed accessors and a new persist-and-notify call. The presenter needs to keep bumping the ride count and accumulated riding time against that API, so stats keep updating after each uploaded record.

The presenter currently imports RidingStatisticsManager from com.melvivan.engine.riding. After a record is handled it increments the times counter and adds recordBean.riding_second to the total via getTotalRidingTime and setTotalRidingTime, then calls notifyUpdateRidingStatistics. The manager now lives in the unnamed package, alongside UserSessionManager. There it exposes getTotalTime and setTotalTime, and saveAndPost replaces the notify call, which is probably why the old calls no longer compile. The unclear package name is what the class now uses, so I simply import from there rather than keeping an old-package copy around.

The logic stays the same: read the total, add the record's seconds, write it back, then save and broadcast. The times increment through getTimes and setTimes is unchanged. I still need to check that saveAndPost both persists and notifies, as the old call did, since listeners depend on that event. Other callers of the old names also need updating. A test should confirm that one record raises times by one and total time by riding_second, and that a save and post follows.